Calls to findViewById in the news detail screen, and in other activities and dialogs across the app, still carry explicit casts such as (WebView), (TextView) and (CollapsingToolbarLayout). These casts are now redundant because the method infers its return type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The views should be looked up without the casts and behave exactly as before, so that the warnings go away and the code is easier to read.

In the news detail activity, onCreate assigns tvBody, tvDate, tvTitle and tvSeen through findViewById with explicit casts to WebView and TextView. bindData casts the CollapsingToolbarLayout lookup the same way. It also wraps the ImageView cast in an extra pair of parentheses before handing it to Picasso's into(). findViewById probably is generic here, given that assignments like btnLike = findViewById(...) elsewhere already compile without casts. In that case the cast on an assignment to a typed field is pure noise, and the field's declared type drives the inference.

I'm dropping the casts where the target is a typed field. The Picasso call is different because into() is overloaded, and a bare generic call there could be ambiguous or infer a plain View. So there I keep the (ImageView) cast and only remove the redundant parentheses. The same sweep applies to ActivityShow, DialogAddToCard and MainActivity. That includes lookups through attrView and the drawer header, and the PrimaryDrawerItem builder chains. No behaviour changes: a wrong view type would still fail at runtime with a ClassCastException, just as before. Compilation is the real check. A smoke test that opens the news detail screen with a post extra, with and without a small image, should confirm the views still bind.